When a menu opens whose tender-type options cannot be found, the screen should show its "error loading menu" dialog and close once it is acknowledged, just as it does when the menu itself is missing. Today the screen keeps going as if the menu were usable: resume and options-menu setup run on a screen that was never built, so it can fail instead of closing cleanly. Separately, returning to the menu should not leave two receivers for the cloud tab count.

In buildScreen, once the menu is loaded, the code looks up the tender-type options. If that lookup returns null it calls errorMessageLoadingMenu() and returns, but the menu field stays set. onResume and onCreateOptionsMenu don't check the lookup result. They run updatePayHereButton(), productsAdapter.notifyDataSetChanged() and the options-menu item setup on a screen whose build stopped early, so productsAdapter and the other views are probably never set up. A screen with no menu at all seems to avoid this, which is why the two cases behave differently.

The simplest fix is to treat missing tender options as "no menu" by clearing menu before showing the error. Then one check on menu == null in onResume and onCreateOptionsMenu covers both failure cases, and the error dialog stays in charge of finishing the screen. I would rather not add a separate "broken" flag, because the null menu already means "don't use this screen." In onCreateOptionsMenu the parameter shadows the field, so the guard has to read this.menu.

While in onResume I also want to look at the tab-count receiver. It is registered there and unregistered in onPause, but a menu sync that runs while the screen is paused probably registers one too. Registering again unconditionally would stack a second receiver, so I only create and register one when tabCountListener is null. The pause path still needs a look to make sure it clears the field after unregistering.

A test should open both a menu id that doesn't exist and a real menu that has no tender options for the location. For each, it should check that the error dialog shows the database-menu message and that pressing its positive button finishes the activity.